ResizableTile no longer compiles against CollageItem, which now declares plain getter and setter methods for source, origin and size instead of Kotlin properties. The tile needs to implement the interface again so collage layout keeps working, with its crop window unchanged.

ResizableTile overrides source, origin and size as Kotlin vars. That only works when the interface declares Kotlin properties. CollageItem is now a Java interface with getSource, getOrigin/setOrigin and getSize/setSize, so a property override no longer matches anything. I can't simply keep public origin and size vars beside explicit overrides, because their generated accessors would clash on the JVM with getOrigin and setOrigin. So I make the backing fields private: private properties get no accessors. Then I override each method by hand to read or write them. source becomes a private val, since I only override a getter for it. tl and br stay public and reset() still runs in init.

Callers that read tile.origin through a CollageItem reference should still resolve to the Java accessors. Any code that assigns source, or uses these members through a ResizableTile-typed reference, needs checking. The interface also gains fitSize, which this class has to implement, and other CollageItem implementers need the same treatment. A test should check three things: getSource returns the constructor argument, setOrigin and setSize round-trip through their getters, and a fresh tile starts at the default origin and size.